In the item state view of an event, the offer state leaks between events. A non-owner can see the offer button in its "already offered" state on an event they never offered on. An owner sees offers from previously shown events mixed into the current event's offer count. Each event should reflect only its own comments.

Right now, when the viewer is not the entry's owner, the loop over mComments only ever sets isOffered to true. It never resets the flag first. If the comment list is empty, or holds no type-30 comment from the current account, isOffered keeps whatever the last bound event left there. This is a view holder, so it is probably reused across rows, and stale state carries over. The owner branch has the same problem with offerComment: it keeps appending type-30 comments without ever clearing. Each bind therefore adds to the comments from earlier events, and the offer count keeps growing.

The fix is to start each branch from a clean state. I set isOffered to false before the loop. I replace offerComment with a fresh ArrayList before collecting. I choose a new list over clear() in case the old list was handed to an adapter or card elsewhere; that is worth checking. A test should bind an offered event and then an unoffered one, and expect no offered state on the second. It should also bind two owner events in a row and check that the offer count matches only the current event.